The vote/discussion option screen sets and checks row view types using bare integers. The value 0 marks an editable option row and 1 marks the trailing hint row. The same pattern runs through other list screens, such as course details, account password, message confirm and task course selection. Nothing in these literals says what each number means. A change to the adapter's numbering could quietly break validation or saving. The row types should be referenced by names defined alongside VoteOptionInfo, so the intent is readable and each value has one source of truth. Behaviour must stay the same.

In this fragment, VoteOptionInfo rows are tagged with setViewType(0) for option rows and setViewType(1) for the hint row. The hint row carries sub-content such as "一个讨论最多支持10个话题…". Option rows get the 0 tag in several places: the empty-list default, the rows loaded from saved VoteOption records, and the row inserted at a position. The literal 0 is also compared against in isNull(), which throws "选项不得为空" for empty text-only options. The save loop skips anything whose type is not 0. These comparisons have to agree with the setters and with whatever the adapter switches on, but nothing ties them together except the number itself.

I'm replacing each literal with the named constants on the bean, VoteOptionInfo.ACTION_VIEWTYPE_0 and ACTION_VIEWTYPE_1. The other fragments get the same treatment with their own beans' constants. I'm keeping the names numeric rather than semantic like OPTION or HINT. The same scheme is being applied across many beans with different meanings per number, and a uniform name avoids inventing a vocabulary for each one mid-refactor. Better names can come later without touching call sites again. Putting the constants on the bean rather than the adapter keeps them next to the field they describe.

The constants must keep exactly the current values, 0 and 1, or the adapter and stored behaviour shift. The adapter probably still compares against raw numbers and needs a look so it uses the same constants. Validation of "== 0" and the skip of "!= 0" must stay logically identical. A test should build the list from an empty store and from saved options, then confirm the same things as before. Option rows should report type 0 and the hint row type 1. isNull() should still throw for an empty text option. Saving should persist only option rows.